The nested node type in DomImpl has an unclear name, `a_2`, and every caster and comment that refers to it is hard to read. It should carry a meaningful name, `DomImpl.Dom`, so dispatch code states what it expects. Behaviour must stay exactly the same.

In XmlArrayAccessor, branch 4 casts both the target and the index argument to `DomImpl.a_2` and passes them to the static `DomImpl.A`, with the argument ahead of the target. The comment above that branch also names `a_2`. The name says nothing about the role of the type. Once the nested type is renamed to `Dom`, this file no longer compiles until its casts and the local `cptSelf` use the new name. I update the comment along with them so it stays accurate. I keep the argument order and the other cases as they are, because only the type name changes.

The same rename reaches the other dispatchers and extractors that cast to `DomImpl.a_2`, and probably further callers as well. I plan to search the whole project for leftover `a_2` references rather than trust a partial list. No new behaviour needs a test. A clean build, plus the existing tests that exercise case 4 and still hit `DomImpl.A`, should confirm nothing shifted.